The last call-to-action time is exposed as a boxed Long, even though it is documented to return 0 when never stored and so is never null. Callers end up with needless null checks and boxed comparisons. It should read as the plain number it is, with no change in behaviour.

StudyManager.getCtaLastTime returns prefs.getLong with a 0L default and is documented as returning 0 when nothing is stored. Yet its return type is Long. In CtaPrompt, lastTime is held as a Long and the first-run check guards against null before comparing with 0. That guard can never fire, and the comparison relies on unboxing. I want the getter to return a primitive long, and I want CtaPrompt to store a long and simply test lastTime == 0.

I could keep Long and only drop the null check, but the boxed type would keep inviting defensive checks and identity-comparison mistakes. Any other callers of getCtaLastTime probably compile unchanged through auto-unboxing, but they still need a look. A test should confirm that when nothing is stored the getter yields 0 and the first-run branch runs, and that a stored nonzero time skips it. Separately, AppUtils uses the fully qualified java.util.Date instead of Date, which would need a matching import.